The join-request list field on the joined-group detail screen is named `getAllMembersReqeust`. The name is misspelled and reads like a method call. It is a public field, and the "view all requests" screen writes to it directly when it closes. Anyone reading the accept, reject or refresh code has to work out that this is simply the group's pending member requests. Give it a clear, correctly spelled name that says what it holds. Behaviour must stay exactly the same: same list, same indexing, same hand-back from the requests screen.

Right now the fragment keeps the group's pending join requests in a public field called `getAllMembersReqeust`. It is set from `getGroupDetailResponse.data.memberRequest` in two places: when the bundle arrives and in the refresh callback that receives new `GetGroupDetailResponse` data. `setRequestMemberAdapter` reads it for the admin case, where `request == 3`, and passes it to `RequestsListToJoinGroupAdapter`. `imgClick`, `acceptRequestClick` and `rejectRequestClick` index into it. The accept/reject response handler removes from it, clears it and refills it from `acceptGroupRequestResponse.data.memberRequest`.

The problem is only the name. The misspelling is one issue. The "get" prefix is the worse one, because it makes a plain field look like an accessor. One comment around the code also has to explain that it is the request list and not the member list. `memberRequests` matches the server field it aliases, `data.memberRequest`, and sits well next to `data.members`. It is the name I'll use.

The code itself points to another option: make the field private and add a getter and setter, since another fragment assigns to it. I'm not doing that here. The aim is readability with zero behavioural change. Encapsulating it would change how `ViewAllGroupRequestsFragment` talks to this fragment, and that is a separate decision. So the field stays public, keeps its type and its `new ArrayList<>()` initialiser, and only its name changes. The comments that mention the old name get the new one, so they keep describing the code correctly.

Because the field is public, `ViewAllGroupRequestsFragment` writes to it in `onDetach`. It hands back `getMemberRequestList` when both the parent fragment reference and the list are non-null. That assignment has to be renamed at the same time, or the build breaks. The adapters, `RequestsListToJoinGroupAdapter` in particular, still need a look in case they reach back into the fragment's field rather than using the list they were given. I'll search the whole project for the old identifier so nothing is missed, including any reflection or string-based access, which is unlikely.

There are a few edge cases, though none change with a rename. The aliasing matters here. The field and `data.memberRequest` are the same list object, and the adapter holds that same object. The in-place clear and `addAll` in the response handler depend on that. I'm keeping every assignment and mutation exactly where it is, so the aliasing after the bundle load, after the refresh callback and after the `onDetach` handoff is unchanged. The `pos`-based indexing in accept/reject still runs against the same list that `setRequestMemberAdapter` passed to the adapter.

For testing, the main check is that the project compiles with no leftover references to the old name. Beyond that, behaviour is what a test should pin down. Open a group as admin with pending requests and confirm the request list shows. Tap a requester's image and confirm the right profile loads. Accept and reject a request and confirm both lists refresh from the server response. Open the view-all screen, handle requests, go back, and confirm the parent fragment's `memberRequests` holds the list that was handed back, including when it is empty.